Opening the message translate screen sometimes starts its work before the fragment has passed in the text to translate, so the start-up runs without the message. The start should wait until the fragment has handed over the text, so translation begins with the right input.

In the init block of MessageTranslateViewModel, launchSingleAction sets busy and then goes straight on to read onboarding info from dataManager and track the NativeLanguageEvent. The later steps that depend on the message text are probably past that point. The fragment only sets the text after it has obtained the view model, which is after the constructor has run. If launchSingleAction starts its coroutine eagerly, for example on an immediate dispatcher, the first part runs synchronously inside init, before the fragment's call. I still need to check how launchSingleAction dispatches, and whether getOnboardingInfo actually suspends, to see how far that eager run gets.

The fix I have in mind is a single yield() right after setBusy(). It hands control back, so the rest resumes on a later dispatch, after the fragment has set the text. Setting busy still happens at once. I prefer this over adding a separate start call from the fragment, because that would change the fragment's code and this should stay one small change. I will add a comment about the ordering. A test should create the view model, set the text right away, and check that the start-up work sees that text.